The countdown in the live-room layout is hard to read and maintain. In `showTime`, the views holding the minute digits are named `hour` and `min`, and the views holding the hour digits are named `hour2` and `min2`. Anyone editing the timer can easily write to the wrong digit. The names should say which digit each view shows, and the countdown should look and behave exactly as it does now.

`showTime` works out the minutes by dividing `millisUntilFinished` by a minute, rounding HALF_UP, then taking that modulo 60. It puts the tens digit into `tv_time_three` and the ones digit into `tv_time_four`, but those views are held in locals called `hour` and `min`. The hours are found by adding 59 seconds and dividing by an hour, rounding DOWN. Those digits go into `tv_time_one` and `tv_time_two`, which are held in `hour2` and `min2`, and both are set to `ZERO` when `hh` is not positive. So the names are wrong on both counts: the first pair holds minutes, not hour and minute, and the second pair holds hours.

I'll rename the locals to `minuteTens`/`minuteOnes` and `hourTens`/`hourOnes` and leave the arithmetic, rounding and view ids untouched. Renaming the `tv_time_*` ids would also help, but it means editing the layout XML and checking every other place those ids are referenced, which is a bigger change than this needs. Other classes get the same kind of tidy-up: clearer parameter and local names, and dropping casts on `findViewById`. A test should fix the text of all four views for a few durations, including one under an hour, so it is clear that output is unchanged.